The app has no way to reach RSS feeds from the main screen. Users want to list their RSS channels, see each one's last update or error, refresh them, and open a channel's items to download torrents from them. Without an entry point in the main overflow menu, feed support cannot be reached at all.

Today the main activity's onCreateOptionsMenu adds plain text items through menu.add with click listeners: "Tags" opens the navigation drawer, and "Session log" and others follow. There is no item for feeds. The feeds screen, which shows channels with their last update, error text and an open-channel marker, is a separate activity in the feeds package. So the main screen only needs one more entry that starts it with an Intent. I follow the existing pattern of menu.add with an inline lambda that returns true, instead of defining a menu XML resource, so it matches the neighbouring items. I place "Feeds" right after "Tags" and import FeedActivity.

The feed activity, its items screen and the add-feed screen come with this work. They probably also need manifest declarations, which I still have to check. A Robolectric test should click the "Feeds" menu item on the main activity and confirm that the next started activity's intent targets FeedActivity.